The country translations repository gets its map-capacity helper from an event-related utility class, which is an odd and misleading dependency for a general collection sizing function. The capacity calculation should come from the shared map utility instead, so the repository no longer depends on event code. Map-building behaviour must not change.

Right now toCountryIdMap takes the map's entry set as an Iterable and sizes the destination LinkedHashMap with EventUtils.mapCapacity applied to CollectionsKt2.collectionSizeOrDefault(iter, 10). Any result below 16 is raised to 16. The capacity math is fine. The trouble is where it comes from: a helper for sizing a map has nothing to do with events, so the repository is tied to an unrelated class. MapUtils in the unnamed package probably offers the same mapCapacity, and other call sites are probably moving to it as well. I'll swap the import and the call and leave the rest of the method alone. That includes the default of 10, the floor of 16, and the iteration that follows.

One thing I still need to check is that MapUtils.mapCapacity gives the same result as the EventUtils version for small sizes, sizes near the limit, and large ones. Otherwise the pre-size changes without anyone noticing. I also need to find any other callers of EventUtils.mapCapacity and decide whether it stays. A test should pass in an empty map, a small map and a large one, and check that the resulting LinkedHashMap has the same entries in the same order as before.